Merging a data store's rows into itself (or into a store sharing the same list) fails while the rows are being added. Separately, parsed decimal values with a fractional part lose precision because they come back as doubles. Both should work: self-merge succeeds, and decimals keep their exact value.

The merge routine first reconciles typeMap and then loops directly over vds, calling addRow for each row. If vds is the same list that addRow appends to, which probably happens when a store is merged with itself, the loop iterates a collection while it grows, which probably throws a ConcurrentModificationException or never ends. Taking a snapshot with new ArrayList of vds before looping keeps the iteration fixed to the original rows. I prefer this over special-casing vds == this because it also covers other aliasing I might not anticipate, at the cost of a shallow copy.

In the numeric conversion, a BigDecimal with scale at most zero and magnitude within Integer.MAX_VALUE still becomes an Integer, but everything else is turned into a Double, which drops digits. I return the BigDecimal itself there. Callers that cast the result to Double still need a look. Tests should cover self-merge doubling the row count and a value like 0.1 or a long decimal round-tripping exactly.